The expert-list filter data cannot be built up field by field. The consult-type and academic-title entries in the dynamic filter entity can only be created through a two-argument constructor. Code that creates an empty entry and fills it in afterwards, such as a JSON mapper or screening-panel code, fails. Both kinds of entry should be constructible empty and writable after creation.

Right now the nested ConsultTypeEntity and AcademicTitleEntity classes inside ConsultExpertDynamicFilterEntity each hold a private int id and a String name. They are set only through a constructor taking both. Because that constructor is the only one, there is no no-arg form. Anything that instantiates reflectively or assigns fields one at a time can't use these classes. That probably includes deserialization of the filter response or the screening view's own state handling. The new screening button code reads entries through getId and getName, so the read side stays as it is.

I'll add an empty constructor and setId/setName to both nested classes. I'll keep the two-argument constructor so existing callers still compile. I could make the fields public instead, but setters match the existing getter style. A test should build an entity empty, set both fields, and read them back. It should also check that the two-argument constructor still fills both fields. Callers that might depend on defaults (id 0, null name) still need a look.